The class diagram toolbar can create classes and interfaces, but it has no tool for drawing a package. Users who want to group model elements on a diagram cannot place one. A package tool is needed that creates a new, default-named UML package wherever the user clicks.

CoreActions already holds toolbar actions such as the one for interfaces. Each extends ActionToolBarCreateNode and passes in a ModeCreateUmlModelElement. That mode is built from a mode-name resource, the metamodel class proxy from the project's Uml1SmFactory, the Java interface class, and a default-name resource from NewUmlNameResourceBundle. Nothing like this exists for packages. I want a package action that follows the same pattern: a private static factory method builds the mode from getModelManagementPackage().getUmlPackage(), uses UmlPackage.class from org.omg.uml.modelmanagement, and takes the name resources ModeCreatePackage and NewPackageName. This is simpler than writing a dedicated mode class, because a package needs no special containment logic for now.

I also need to check that those two resource IDs exist in UmlActionResourceBundle and NewUmlNameResourceBundle. The action has to be added to the class diagram's toolbar. A test should confirm that clicking on the diagram creates a UmlPackage with the default package name.